The date-list value classes do their null-argument checks and field comparisons through unclear helper names, f.i.b.d_2.d and f.i.b.d_2.a. A reader cannot tell what these calls do without tracing them. I want these classes to use the standard, well-known Kotlin runtime helpers for parameter null checks and equality, so the code reads plainly and behaves the same.

Right now ProcessedListModel checks that dates and filterDates are non-null in its constructor by calling f.i.b.d_2.d with the parameter and its name. setFilterDates checks its argument the same way, using the name "<set-?>". equals compares both lists with f.i.b.d_2.a. Judging from how they are used, d is a not-null parameter check and a is a null-tolerant equality test. They are probably the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and I still need to confirm that in the helper class itself. I'll switch to those names and import Intrinsics. I keep the same parameter-name strings so any exception message stays the same.

The same swap belongs in ProcessedListItem and ShuvokormoList. ShuvokormoList's mask constructor also takes an f.i.b.b_2 marker, which becomes DefaultConstructorMarker. Its callers will need a look so the types still match. The kotlin runtime must be on the classpath, which is probably already true. Tests should check three things: a null constructor or setter argument is still rejected, with the parameter name in the message; equals still treats two models with equal lists as equal; and equals still returns false when filterDates differs.